The order request tests each build their test order through the same half-dozen lines. Each test creates an empty editor context, builds a proxy for the operator symbols that echoes the method name, and constructs an order for EURUSD. The copies are identical and make each test harder to read. Any change to how a test order is built has to be made in every test. I want the tests to share one way of building the standard test order, so that each test shows only what it is actually checking.

Two tests, onlyTheConfirmedActionIssuesTheOrder and aValueChangedAfterAResultIsCheckedAgainAndItsResultShown, build an Order the same way. Each creates an OrderEditorContext and calls initEmpty on it. Each makes an ExtendedOperatorSymbols proxy whose handler returns the invoked method's name. Each then passes a fresh OrderEditorFactory, the context, "EURUSD" and the symbols to the Order constructor. Neither test touches the context or the symbols again after construction. Only the resulting order is used, so these intermediate objects need not be visible in the test bodies.

I'll add a private helper in the test class that returns a freshly built order, and have both tests call it. I prefer a helper over a JUnit field set up in a @Before method for two reasons. Each test still calls CacheStorer.setStorage with a NullCacheStorage before building the order. The first test also builds its DataRegistry and change listener before the order. A @Before method would run order construction ahead of those steps. That could quietly change behaviour if the Order constructor reads storage, which still needs a look. Calling a helper at the same spot keeps the existing order of operations.

The helper must return a new instance on every call so tests share no state. The proxy handler stays exactly as it is, still using getClass().getClassLoader(). Any other tests in the class that build orders the same way should probably move to the helper too. No production code changes. The tests should keep passing unchanged, with the same assertions on issued requests and shown results. That confirms the helper builds exactly what the inline code built.